The test helper class `Start` has stray doubled blank lines. There is one in the import block, one after `logIn`, and one after `text(View)`. They break the file's otherwise uniform single-line spacing and are likely to trip the style check. The class should read cleanly, with its behaviour unchanged.

`Start` is a Robolectric test helper. In three places it has two consecutive empty lines where the rest of the file uses one. The first is between the `org.robolectric` imports and the `stubs.backend.BackendServer` import. The second is after `logIn()`, before the `toast` Javadoc. The third is after `text(View root)`, before `shows(Activity, String)`. They make the file look inconsistent, and a formatter or checkstyle rule that forbids multiple empty lines would likely flag them.

The fix is to collapse each pair to a single blank line. I am not reordering imports or running a full reformat, because that would add unrelated churn. Since nothing semantic changes, no new test is needed. The existing tests that rely on `Start`'s helpers, such as `logIn`, `toast`, `text` and `shows`, should keep passing, and the style check, if one runs, should come up clean for this file. Other files with the same issue probably get the same treatment.